On the association procedure details screen, liking a row in the list can leave that row showing the wrong like state. This happens when another like toggle changes the shared state before the first server reply arrives. Separately, tapping the comment-count button before the details have loaded can crash the screen. Each row should keep the state the user chose, and an early tap should do nothing harmful.

The row thumb handler flips `mPresenter.thumb` and sets `mPresenter.thumbid`, then calls `setAssociationProdureThumb`. The success callback reads `mPresenter.thumb` again when the reply comes back. That field is shared presenter state, and any later tap writes to it. If the user taps a second row, or the same row again, before the first reply arrives, the callback for the first request applies whatever value is current. The row then gets a `setSfzan` state it was not asked for. I will copy the value into a final local `thumb` right after it is decided and use that in the callback. This keeps the existing comment's contract, "takes its new state from mPresenter.thumb", as it was at request time, and the count still comes from the server. Making the presenter pass the state back is the other option, but it would touch the presenter API for a one-line fix. The error path stays as it is. `thumbid` has the same shared-state problem and probably deserves a look.

The comment-count click dereferences `mPresenter.associationProcedureDetailsEntity` without a check. Before the details load, that field is probably null, so the tap throws. I will wrap the call in a null check so an early tap is ignored. Tests should cover two things: overlapping thumb requests, where each row must end with its own intended state, and a comment-count tap before the entity loads, which must not crash.